Every Robolectric test class, and the app launcher, repeats the same screen qualifiers (w360dp-h640dp-xhdpi) in its own annotation. A new test that forgets them runs on a different screen. The screen should be set once for all tests and the launcher, so they all render the same way.

Today AppLauncher and each test class, such as AsmImageListTest, AsmKpiReportTest and SupervisorKpiReportTest, carry @Config(qualifiers = "w360dp-h640dp-xhdpi"). The value is the same in each class, but nothing keeps the copies in step. Robolectric reads a robolectric.properties file on the test classpath, so I move the qualifiers there. I drop the per-class annotation and the unused Config import, and I leave a line in AppLauncher's doc comment saying where the screen is now set. The alternative is a shared base class or a meta-annotation, but that still needs every class to opt in, so I don't choose it.

The properties file has to exist with qualifiers set to w360dp-h640dp-xhdpi. It must sit where Robolectric finds it for this test package, which probably means test resources, and I still need to check the build's resource layout. AsmImageListTest still imports Config, so I should check whether anything else there uses it. As a test, one screenshot or layout check under the launcher should show that the width and density still match 360dp at xhdpi.